Menus are modelled by a local type called Bucket that mirrors AndroidX's menu builder but has unclear method names such as w() and v(). Callbacks, listeners and holders should use the real androidx.appcompat MenuBuilder type instead, so menu code reads clearly and works with the AppCompat menu APIs.

Right now this callback's onSubMenuOpened and onMenuClosed take a Bucket and pass it on. onSubMenuOpened hands it to windowCallback.onMenuOpened with feature id 108. Bucket acts just like AppCompat's MenuBuilder: it has getRootMenu, close, and a pair of calls that bracket menu rebuilds. Its names are unclear, and any code that checks for the framework type has to go through it. I'll change the parameter types to androidx.appcompat.view.menu.MenuBuilder and add the import. The method bodies stay as they are.

This only compiles if every interface and implementer moves at the same time. That means ItemSelectionListener, the Binding and LayoutState fields, the dropdown popup, the handlers, and DispatchRunnable, where w() and v() become stopDispatchingItemsChanged() and startDispatchingItemsChanged(). I also need to check that fields like bucket.host, which Bucket code relies on, still resolve after the switch. A test should confirm that opening a submenu still reaches onMenuOpened(108, ...) and that the menu rebuild still calls start-dispatching when the callback throws.